The host-facing interface for the preview pane is being reshaped, and the object touch handler still calls the host through the old selection-and-gesture vocabulary. It should work with the new host contract and keep behaving as it does now: taps on overlays report their state, releases dismiss, and drags are handed off to the host.

Right now ObjectTouchHandler talks to its host in three places. dispatchTap passes a DraggableOverlay's isSelected() value to host.setSelected. onObjectReleased calls host.clearSelection and then checks whether the release point is within getEnvironment().scale(60) of the centre, reporting a removal if so. When a draggable interactable is touched, it builds a DragGesture with this::dispatchTap and this::onObjectReleased and passes it to host.startGesture, then returns true. PreviewPaneView now extends PaneCallback instead of Hittable, so the host probably exposes setVisibleState, onDismiss and setGestureListener instead of the old names. I will switch the calls one for one rather than keep adapter methods under the old names, because two names for the same callback would be confusing.

The order in onObjectReleased stays the same. The dismiss happens before the distance check, so it runs whether or not the object ends up removed. I still need to check the type of the host field and every other implementer or caller of these methods. A test should confirm three things: a tap on an overlay forwards its selected flag, every release triggers a dismiss, and touching a draggable hands a DragGesture to the host and consumes the event.